The groups list on the movies and series screens does not build against the rest of the app. It still refers to an old settings class location, an unclear holder position accessor, and an unclear Realm results type. It should use the current settings class, the standard adapter position, and Realm's results type. That way hiding a group and the left-focus rule work on the new movies screen.

GroupsAdapter imports AppSettings from the jb package, but the settings activity now lives in main, and the new movies screen and its test import main.AppSettings. When a group is long-pressed and hidden, the adapter reads the group name with holder.l(), which is an unclear accessor. When binding, it casts the view model's groups value to io.realm.h1_2 to check its size. MoviesViewModel.getGroups() now exposes a LiveData of RealmResults, so the cast should target io.realm.RealmResults. The size check keeps its meaning: if there is more than one result, the row's next-focus-left points at itself.

For the position I use getBindingAdapterPosition(), the same accessor VodRowAdapter uses in its click listener. It can return NO_POSITION while the adapter is updating. The surrounding try/catch already swallows the resulting index error, so that case stays harmless. The other logic stays as it is. A test should long-press a group on the movies screen and check that it disappears from the list.